The backend sends an end user's birthdate as a "yyyy-MM-dd" string. The app stores the birth as epoch milliseconds. Right now, user responses such as login profile, sign-up and profile update don't fill in the birth value the way they should. Every time a user is read from the backend, the birthdate should be parsed into that millisecond field.

The ApiComponent Gson builder registers type adapters for RealmObject handling, RealmLong and RealmString, but it has no adapter for RealmUser. The user responses from the profile, sign-up and update requests therefore go through plain reflection, and nothing turns the "birthdate" string into the millisecond value that setBirth expects. I'll register a dedicated RealmUserDeserializer for RealmUser on this builder so that every service call returning a user benefits. Parsing in each request class would have to be repeated in several places.

Inside the deserializer I use a separate plain Gson to read the fields. Delegating through the context would recurse back into the same adapter. Because that plain Gson skips this builder's settings, I probably need to check that RealmUser's nested fields still deserialize correctly without the RealmObject exclusion strategy and the RealmLong/RealmString adapters. The edge cases are a missing or null birthdate and an unparsable string. Both should leave birth unset, not fail the request. SimpleDateFormat is not thread-safe, so I synchronize on it. Tests should check the conversion of a valid date, and that null, absent and malformed dates leave birth untouched.